The test suite for icons, themes and wallpapers covers choosing a home app's icon from an icon pack, but nothing covers the other route. In that route the user picks an image from the gallery, crops it in the cropper, and the result becomes the app's icon on the home page. That journey (J9) touches the gallery result, the crop screen and the icon write-back, and a regression in any of them would pass unnoticed. I want a test that drives the whole journey on a home app and checks that the cropped image is what the icon shows afterwards.

Today the icon-pack test builds everything inline. It installs the example apps and puts Mail on home page 0 through a HomeSerializable page. It opens Mail's edit dialog via HomeItemClickListener and taps the icon action with appEditActionClicked. It then clicks item 1 of the choice list, the icon theme. After that it picks the first pack, drives SelectFromIconPackActivity until iconsLoaded, feeds the result back, and reads the centre pixel of the home item's icon bitmap. Item 0 of that same choice list, the gallery, is never exercised.

A gallery test would need the same setup up to the choice dialog, and the same centre-pixel check at the end. Rather than copy twenty-odd lines, I'll pull the setup into a helper, chooseMailsIcon, that stops right after the icon action is tapped. I'll pull the pixel read into mailsIconCentre. The icon-pack test keeps its own clicks on item 1 and on the pack, and keeps asserting red plus a non-null customIconLocation in the saved page. Its behaviour should not change; only the shared parts move.

The gallery test clicks item 0 and takes the next activity started for result, which is the gallery request. I don't need a real gallery. I write a solid green PNG into the cache dir with the existing png helper and return it as RESULT_OK with a file Uri. The launcher should then start the cropper. I take that second intent and build CropImageActivity from it with Robolectric, so the real crop path runs instead of a faked result. I find the Crop control by the text of R.string.crop_image_menu_crop, click it, then poll with short sleeps and idling until the cropper has a result intent. Cropping runs off the main thread, so a single idle is not enough. Finally I hand that result back to home, idle, and assert the icon centre is green.

The awkward part is BitmapUtils. It sizes decoding by the largest texture size, which it asks EGL for, and Robolectric has no EGL. Instead of stubbing the cropper or adding a hook to the library, I set the private static mMaxTextureSize to 2048 by reflection. 2048 is what I understand the cropper uses by default when it can't query the GPU. That keeps the cropper's own logic intact. The cost is that the test depends on that field name, which a cropper upgrade could break loudly. I'd rather it fail loudly than silently skip cropping.

Edge cases: the polling loop is bounded at 500 iterations, so a hang becomes a failed assertion, not a stuck build. A solid green image means any crop rectangle still centres on green, so the assertion does not depend on the default crop area. The file Uri needs the launcher and cropper to read it directly, which probably works under Robolectric. I should still confirm the launcher passes the Uri through to the crop intent unchanged.

The test pins two things. First, choosing gallery starts a pick for result, and a good result starts the cropper. Second, the cropper's output comes back and ends up drawn as Mail's icon on page 0. I leave the saved customIconLocation check to the icon-pack test and keep this one on the visible outcome.